Several ability tooltips build their stat lines with casts that add nothing, such as the bounce ability's duration line. This clutters the code and hides the real types involved. The tooltips should read cleanly while showing exactly the same values and units.

In BounceAbility, the STAT_TIME line passes `(int) (LIFE) / 20` into `AbilityStat.Builder`, with the unit "s". The cast applies only to LIFE, before the division. If LIFE is already an int constant, which I need to confirm, the cast does nothing. Dropping it to `LIFE / 20` keeps integer division and keeps the same Builder overload, so the tooltip stays the same. The same kind of needless cast shows up in YumeNoSekai, Jukon, Eucalyptus and ArrowField, so I am cleaning them up together and not one file at a time.

The risk is that one of these constants is not the type I assume. If LIFE were a float or a long, removing the cast would change which Builder constructor runs, or how the number is formatted, for example a fractional second value. I have to check each constant's declared type before I remove its cast. A test, or a check of the tooltip, should confirm that the bounce time line shows the same whole-second value with "s" as it does now.